The auto-pickup switch notification is a fieldless EventBus marker class living in the `holders` package, which is meant for data holders. It should sit with the other event types under a name that says it reflects the switch being flipped. Every place that posts or subscribes to it must keep working exactly as now.

Right now `UserFragment` subscribes to `AutoPickupUpdatedEvent` from `com.zenlemex.chatapp.holders` on the main thread and calls `updateHeaderHeight()` when it arrives. The class has no fields, so only its type carries meaning. `HomeMakeFriendFragment` posts it whether the switch ended open or closed. `TipsFragment` both posts it and listens for it to refresh its tips. The problem is the location and name: a holders package is the wrong home for an event. The name "Updated" also hides that the trigger is the switch itself.

I'll relocate the event to `com.zenlemex.chatapp.event` as `AutoPickupSwitchEvent`. That is a type rename, not a new mechanism, so no subscriber logic changes. Because EventBus dispatches by type, every poster and every `@Subscribe` method has to move together. If one is missed, the build fails rather than posts silently going nowhere, because the old class name no longer exists. That covers `UserFragment`, `TipsFragment` and `HomeMakeFriendFragment`, and I still need to search the rest of the project for leftover references. The old file in `holders` is being repurposed, so nothing should still import the old name. A useful check is that toggling auto-pickup still triggers the header-height update in `UserFragment` and the tips refresh in `TipsFragment`.